On the ride control screen's camera tab, when the app does not know the camera's resolution, the resolution label ends up without its usual wording. The user then has nothing visible to tap and cannot open the resolution sheet to pick a resolution. The label should keep its normal word whenever no resolution is known, so the sheet can always be opened and closed. The manual-recording journey test for ride cameras should also cover the rest of the screen: the riding tab's snapshot entry, starting a ride, and opening and closing the resolution sheet.

In `PiRideControlVideoFragment`, the resolution label has two paths. When a resolution is known, it sets `tvSettingResolution` to `resolutionString`. In the else branch, where no resolution is known, it also writes `resolutionString` into the label. That value probably carries nothing useful on that path, likely empty or a leftover. The label then probably shrinks to nothing or shows meaningless text, and a tap has little or nothing to land on, even though the label is what opens the resolution sheet. The fix is small: in the else branch, set the label to `R.string.tv_setting_resolution`, the label's own word. The known-resolution path stays as it is.

I could instead give the label a minimum width, or move the click onto a parent view that always has size. Either would leave the user looking at a blank or odd label with no hint of what it does. Showing the word itself tells the user what the control is and gives the finger a target. It also keeps the click wiring on the same view, so nothing else in the fragment has to change.

The journey test, `CameraRecordJobTest.recordIsStartedAndStoppedOnTheCamera`, already covers the record and stop flow on the camera tab. I want it to pin down the fix and to cover the riding tab, which it currently skips.

For the riding tab, the snapshot entry needs a recording to open. Before starting the fake camera, I'll keep the sd folder in a local and write a video into it with `JobSteps.pcmVideo`, named like the camera's own files. After opening the control screen, I'll clear any recorded started intents and tap `iv_snapshot_video_left_bg`. Then I'll wait for the started intent and check that it targets `ImageAndVideoActivity`. Next, tapping `iv_start_trip_bg` should make the camera report `"ride": 1`. I'll poll the state while advancing frames, because the screen runs with the choreographer paused. Only after that does the test move on to the camera tab as before.

For the resolution label, after the stop assertion, I'll check three things. The label's text equals the `tv_setting_resolution` string, since this fake camera probably never reports a resolution. Tapping the label opens the sheet. Tapping the sheet's close dismisses it. The sheet is a popup window, not part of the activity's decor view, so looking it up through the activity won't find it. Instead, a small helper walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first shown `iv_search_ble_device_close` it finds, or null. That id is odd for a resolution sheet, but it is probably the layout the sheet reuses. I'll take a screenshot with `host.show` while the sheet is open, then assert the lookup returns null after the close.

The new imports are `assertNull`, `View`, `WindowManagerGlobal`, `TextView`, `ImageAndVideoActivity` and `File`. I'll also update the class comment so it describes the riding-tab steps and the resolution sheet. One edge case: if a future camera build reports a resolution, the label assertion would fail for the right reason, because the test then no longer covers the no-resolution path. Another: the album step depends on the camera listing the file I wrote, so its name has to match the pattern the app expects.